When the beat list screen for one distributor asks the server for beats and gets back "no beats" (any response code other than 1 or -1), the app wipes the whole local beat table. Beats cached for every other distributor are lost too, and pickers for those distributors show nothing until they are synced again. Only the requested distributor's cached beats should be cleared; the others should stay. Also, after a pull-to-refresh that finds no beats, the screen keeps showing the old list. It should switch to the "no data found" state, with the search field and the list hidden.

Today the beat list activity handles the server response in several places: the initial load and the refresh, each with a branch for a response code that is neither 1 nor -1. Code 1 replaces the cached beats through BeatInsertProcessing. Code -1 ends the session and returns to login. Every other code calls WBTea.mDBAdapter.delete("BeatMaster", null, null). The comment admits it: no selection or arguments are passed, so no distributor filter applies. The request is made for selectedDistributorID, so an empty answer only tells us about that distributor. Deleting all rows treats it as an answer for every distributor, which is wrong.

The fix is to scope each of those deletes with a selection on DistributorID and the selected distributor's ID as the argument. The adapter's delete already takes a where clause and args, so I pass String.valueOf(selectedDistributorID) as a parameter rather than building the SQL by hand. I considered adjusting only the first handler, but all four paths share the same unfiltered delete, so all four change together. The comment above the response-code block also needs to say "the distributor's beats" instead of "empties BeatMaster". The SyncMaster timestamp handling stays as it is. The code reads first, then updates or inserts, and keeps a single row per module.

In the refresh handlers, the "else" paths currently delete data but leave the RecyclerView showing whatever it had. After the delete I set tvNoDataFound to VISIBLE and hide edtSearch, viewSearch and listData, which matches the empty state the screen probably shows elsewhere. I only add this to the refresh handlers. On the initial-load path the empty state is probably handled after reading the cache, though that still needs a look.

There are some edge cases. selectedDistributorID is numeric, and the stored column is probably compared correctly as text through the bound argument, but I should confirm that the column affinity makes "102" match. If the global sync timestamp is written even when only one distributor was cleared, other distributors may be considered fresh. That behaviour is unchanged here and worth keeping in mind.

A test should open the activity for distributor 102 with fixture data for both 101 and 102, then wait for the list to render. It should route the beat list endpoint to return ResponseCode 0, call onRefresh, and wait for the call. It should then assert that the 101 rows remain, that the 102 rows are gone, and that listData is GONE. Restoring the route in a finally block keeps other tests unaffected.